Fragments in the order-compose flow hold their presenter factories through several different custom PresenterProvider types, each imported from a different package (inject, injection, presenters, di). Some are generic, some are not. The presenter-provider fields should share one standard, consistently typed provider so wiring is uniform and clear.

In SyveViaFragment the field presenterProvider is typed as PresenterProvider<SyveViaPresenter> from the inject package. Moxy builds the presenter lazily through moxyPresenter by calling presenterProvider.get(). Across the related fragments the same role is filled by differently named packages, and some declarations are raw, non-generic PresenterProvider. That makes the injected type vague and the injection setup inconsistent. The only thing the fragments need is get(), so javax.inject.Provider<T> covers it exactly. The DI framework can supply it without a custom wrapper. That is why I prefer it over picking one of the existing homegrown types.

Here I swap the import and retype the field as Provider<SyveViaPresenter>. The lateinit assignment and the moxyPresenter call stay as they are. Whoever assigns presenterProvider still needs a look, because the site must now pass a Provider. The fragments that use @Inject are probably fine through the DI graph. A check should confirm that the presenter still resolves from the provider when the fragment is created.